The shared HTTP client's timeouts are far too long. The connect timeout is 10,000 seconds and the read timeout 200,000 seconds, so a stalled server leaves requests hanging for hours. Connect should time out after about 10 seconds and read after about 200 seconds.

In createOkHttp, the OkHttpClient builder sets connectTimeout(10000, TimeUnit.SECONDS) and readTimeout(200000, TimeUnit.SECONDS). The numbers look like they were written as milliseconds but were passed with the seconds unit. That makes the connect timeout nearly three hours and the read timeout more than two days. In practice nothing times out for hours, so a dead endpoint blocks the request path for hours. retryOnConnectionFailure then has nothing to react to for that long.

I could shrink the numbers and keep SECONDS, but switching the unit to TimeUnit.MILLISECONDS keeps the literals as they are and gives roughly 10 s connect and 200 s read. 200 s is still generous for reads, but it is finite. I'm leaving the interceptors, the cookie jar and the retry flag untouched. No write timeout is set, so OkHttp's default probably applies there, and I'm not adding one here.